The Dagger factory classes for the cards modules, such as the one that provides CardRemover, refer to their factory interface, their provider type and the null-check helper by short, unclear names (e5.c_2, g6.a_2, e5.f_2.f). These should be the real Dagger and javax.inject types, so the factories are readable and line up with the standard Dagger runtime. The other cards factories need the same treatment so they stay consistent.

Today CommonCardsModule_ProvideCardCloseRepositoryFactory implements e5.c_2<CardRemover> and holds its CardsService and CardsCache dependencies as g6.a_2 fields. The static proxyProvideCardCloseRepository wraps the module call in e5.f_2.f. These names are unclear. From how they are used, they probably stand for Dagger's Factory interface, a javax.inject Provider, and the not-null check on values returned by @Provides methods. I will replace them with the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualifying them means the imports do not need to change. The constructor signature changes to match, while the field names and parameter order stay as they are.

The same rename applies to the sibling factories: card info, cards list, MireLix, CardsRepositoryModule and the card order factory. Callers that build these factories must pass javax.inject.Provider instances, so the component wiring probably needs a look too. I also need to check whether anything else still names the old types. The check stays in place, and checkNotNullFromProvides should reject a null coming from provideCardCloseRepository just as the old call presumably did. A test should build the factory with stub providers and confirm it returns the module's CardRemover. It should also confirm that a module returning null fails with a NullPointerException.